ViewUtils.notifyItemChanged is written against opaque player types and one-letter methods (m3.e0_2.a_2, m3.k0_2, t, o, m, c). Nobody can tell what it does. It should use the real ExoPlayer listener and timeline API, matching the fragments and callback classes that are moving the same way.

Today notifyItemChanged takes an m3.e0_2.a_2 and an m3.k0_2 and calls adapter.t with the timeline and an index. The middle argument is the c field of the entry that m returns for position 0. It is passed only when o() returns exactly 1, and is null otherwise. From the VideoPlayerFragment signatures, t corresponds to onTimelineChanged(Timeline, Object manifest, int). So o is probably getWindowCount, m is getWindow with a fresh Timeline.Window, and c is the window's manifest. I am rewriting the method with Player.EventListener and Timeline so the callers, which now implement Player.EventListener, still compile.

The condition and the null fallback have to stay exactly as they are: the manifest is passed only when the window count equals 1. The parameter name stays "adapter" even though it is a listener. The import lines need adding. A test should check that a single-window timeline passes window 0's manifest, and that zero or multiple windows pass null, with the reason forwarded unchanged.